The test class for accesso has two nearly identical helpers that each run a query and return the first column of the first row as a string. One binds the record id as a parameter. The other, named `log`, takes raw SQL with no parameters, and its name only fits the cs_log assertions. Tests cannot pass bound values to the log helper, and the duplicated prepare/execute/read code is noise. I want one general single-value query helper that accepts optional bound parameters, used everywhere, with a name that describes what it returns. Test behaviour must not change.

Right now `col(int key, String column)` builds "SELECT column FROM t_accesso WHERE id_accesso = ?", binds `key` with `setInt`, runs the query, and returns `rs.getString(1)` or null when there is no row. `log(String sql)` does the same prepare/execute/first-value steps but binds nothing. The two bodies are the same apart from the binding. The name `log` comes from how it happens to be used, counting and reading rows in cs_log, not from what it does. Any check that needs a filter value on another table would need a third copy or string concatenation.

I want one method, `valore(String sql, Object... params)`, that prepares the statement, binds each parameter in order with `setObject(i + 1, params[i])`, executes it, and returns the first column of the first row or null. With varargs, the existing zero-parameter calls keep working as they are. `col` then turns into a one-line call that passes `key` as the single parameter. I considered keeping `log` as a thin wrapper, but that leaves two names for one operation. Renaming its call sites is cheap: the COUNT(*) checks, the concatenated cs_log row check, and the valore_old/messaggio check.

There is one binding detail. `col` used `setInt`, and now an autoboxed Integer goes through `setObject`. JDBC drivers map Integer to INTEGER, so the comparison with id_accesso should behave the same. The column name in `col` is still concatenated into the SQL, because identifiers cannot be bound; that part is unchanged. The ResultSet is still only closed through the statement's try-with-resources, same as before. Null-or-first-row semantics stay the same, so assertNull checks like the one on dt_cancel still hold.

Nothing outside this test class calls these helpers as far as I expect, but I'll grep for `log(` in the file to be sure every call site is renamed. Otherwise the build breaks. No new tests are needed. The existing assertions on stato, dt_cancel, carboidrati, the id_event pattern, and the cs_log contents are the ones that must keep passing. Together they exercise both the parameterized path through `col` and the parameterless path.